When creating a new external security module with this wizard fails, the failure is only logged and the wizard still reports success and closes. The user sees nothing. The wizard should show an error dialog with the failure's message and stay open when creation fails.

Right now the runnable inside `performFinish` catches every exception during module creation. It prints the stack trace, logs an ERROR status through `Policy.getLog()`, and then carries on to `monitor.done()` as if nothing happened. `getContainer().run` therefore returns normally and `performFinish` returns true. The outer catch only prints stack traces and also falls through to `return true`. So a failed creation looks the same as a successful one.

I'll keep the logging but rethrow the failure as an `InvocationTargetException`, calling `monitor.done()` first because that path now skips the normal call. That is the exception type `IRunnableWithProgress` is meant to throw, and the container passes it straight through. In `performFinish` I'll catch it on its own, unwrap `getTargetException()`, and show it with `MstrMessageDialog.openError` using the `mstrWeb.96` resource string as the title. Then I return false so the wizard stays open. The generic catch should also return false. One edge case: the message may be null for some exceptions, and I still need to check how the dialog handles that. A test should force a creation failure and check that an error dialog appears and finish returns false.